The Robolectric test classes share one stub server, so state written by one class leaks into the next, and results depend on run order. Each class should start against a server back at its seed data. The map picker's school-tab check in AddressTest should also stop failing when that tab loads slowly.

Today every test class talks to the single server that AppRun.server() hands out. Whatever one class stores there (addresses, cart, orders, wallet changes) is still there when AddressTest, ShopTest, OrderJobsTest, PerksTest, WalletTest or HomeTest runs next. Wiping data piece by piece in each class would be fragile. I would rather have AppRun stop the server and start a new StubServer on the same port, so the app's base URL stays valid. Each class then calls this from a @BeforeClass hook. The port comes from parsing server().baseUrl(), which also makes sure a server exists before it is stopped.

In AddressTest, after moving the map, the school tab's first row is asserted straight away. It probably fills from a reply that arrives on another thread, so the check can run before the row is there. I'll hold the ListView and waitFor the row to read "[当前]北京市第一六六中学", the same way the all-addresses tab is already checked. A test should pin down that each class sees seed data no matter which class ran before it.